Our code seeds empty lists from a home-grown shared singleton, `EmptyList2.EMPTY`, instead of the standard immutable empty list from the Guava library we already use. We want one conventional empty-list source across the codebase. That makes intent obvious and cuts reliance on an obscure internal class.

In the FilterPickerDialog constructor, `selectedEntityKeys` starts as `EmptyList2.EMPTY` and `selectedFilterName` starts as "". The same singleton seeds empty lists in many other classes: return values, field defaults, and fallback branches. I'm replacing it everywhere with Guava's `ImmutableList.of()`. Routing through Guava's own factory is better than keeping or renaming a private singleton, because readers already know its semantics. `ShortsCreationSelectedTrack` already mixes `ImmutableList.copyOf` with the old constant, which points the same way.

The main risk is typing. Some sites store the value into declared types such as `ValueList`, `ItemList`, `SequenceList`, `TrackList` or `Codec` constructor arguments. I still need to check that each site compiles against `ImmutableList`. Files that lack the import need `com.google.common.collect.ImmutableList` added, and this one probably does too. The list should stay empty and unmodifiable. A test should pin down that `selectedEntityKeys` starts empty and that anything iterating it before selection still behaves.